With the custom chat enabled, the mouse wheel does nothing useful on the open chat screen. The scroll goes to the hidden vanilla chat, so the custom chat history cannot be scrolled back to read older messages. The wheel should scroll the custom chat instead, at the same speed vanilla uses: seven rows per notch, or one row while holding shift. When chat closes, the scroll position should reset, so the next open starts at the newest messages again.

Right now ChatScreenMixin never touches ChatScreen's mouseScrolled. The event falls through to vanilla, which scrolls the ChatComponent that the custom renderer hides. The custom history has no way to scroll from the chat screen. On close, the removed hook clears only the search query, the search box reference and the inputStyled flag, so any history offset would carry over into the next open.

I'll add a cancellable HEAD injection on mouseScrolled that runs only when dorneno$customChatEnabled() is true. It clamps scrollY to between -1 and 1 so one wheel event moves at most one notch, even on devices that report large deltas. It then calls CustomChatHistory.get().scroll() with seven times the clamped delta, or the bare delta when Minecraft's shift is held. It sets the return value to true so vanilla doesn't scroll its hidden lines as well. The int cast truncates, so a fractional delta from a trackpad becomes a smaller step, and a shift scroll with a delta below 1 moves nothing. I'm accepting that for now. I'm handling this on the screen, not in MouseHandler, because the screen event fires only while chat is open, and that's the only time the history should move. The call follows the same SafeRuntime disable-and-report pattern as the other hooks. I'll also add resetScroll() to the removed hook and update its javadoc.

CustomChatHistory needs scroll(int) and resetScroll(), and its exact behaviour, including clamping at both ends, still needs a look. A test should check that one notch moves seven rows and a shift notch moves one. It should check that the vanilla path is skipped only when custom chat is on, and that closing chat resets the offset to zero.